When a user shares from the activity share dialog to QQ or to Qzone, the share does not reliably count as done: a completed share should be reported back through the dialog's listener as a QQ or Qzone share, but the app can miss it. QQ success callbacks should lead to exactly one report carrying the right channel name, so share counts stay correct. The dialog also has two separate QQ result handlers that drift apart, and it should be left with one.

The dialog has a field listener, shareOkListener, whose onComplete does nothing. The QQ and Qzone share methods don't use it. Each builds a fresh anonymous listener through shareResultListener, passing "QQ" or "空间", and only that throwaway listener calls listener.addOPusShareCallBack. With the Tencent SDK, the result usually comes back through the activity result path. That path is probably wired to the long-lived shareOkListener in the dialog's onActivityResult handling, which still needs a look. If so, the success lands in the empty onComplete and the share is never reported.

I'll keep one listener. shareOkListener becomes the only QQ callback, and a small field, shareWay, holds the channel of the share under way. I set shareWay just before calling shareToQQ or shareToQzone, pass shareOkListener to both calls, and have its onComplete report shareWay. Then the share call and the result dispatch use the same object. Fixing the per-call listener alone would leave the result path empty. I drop shareResultListener and the unused BaseUiListener import. The onError, onCancel and onWarning bodies of shareOkListener stay as they are.

There are edge cases. If the dialog is rebuilt while QQ is in front, shareWay is lost and onComplete reports null. If a completion arrives with no share started, it also reports null. I should check whether listener can be null at callback time. A test should confirm that a completed QQ share reports "QQ" once and a completed Qzone share reports "空间" once, that cancel and error report nothing, and that a QQ share followed by a Qzone share reports each with its own name.